The chat classes (the Conversation, GroupEQ and Message beans, the conversation and message DAO helpers, and GroupListActivity) have moved out of the app module into shared tech and biz-chat packages. This adapter still imports them from their old yqx locations, so it no longer compiles. It needs to point at the new homes so the module builds again and works as before.

This adapter extends CommonAdapter and works with Conversation, GroupEQ and Message. It reads and writes them through ConversationDaoHelper and MessageDaoHelper, and it can open GroupListActivity. All of those are imported from com.evrerel.ercs.yqx.app.db and com.evrerel.ercs.yqx.message.activity. The related files now import the beans from com.evrerel.ercs.tech.db.bean and the chat DAO helpers from com.evrerel.ercs.biz.chat.daohelper, so the old paths in this file are probably gone. I only need to repoint the imports. I'm putting GroupListActivity under com.evrerel.ercs.biz.chat.activity. MessageActivity2, MsgUtils and HeadImgCreate stay where they are, because they haven't moved.

I'm not changing any logic here. The one thing to check is whether this adapter uses Contact.getUid() anywhere. MsgUtils now wraps that call in String.valueOf, so the uid is likely no longer a String, and this file might need the same fix. It doesn't import Contact, though, so probably not. The real test is that the module compiles and the conversation list still renders, with group entries opening GroupListActivity.